AsianEmbedHandler still pulls its logger and StreamLink model from the old `logging` and `model` packages. The rest of the codebase is moving to shared packages for these. Until this file follows, it won't compile against them and its links won't match what the dialogs expect.

Right now AsianEmbedHandler takes StreamLink from `model` and logs through `logging.Logger`. In its response path it extracts playlistUrl, which becomes `matcher.group(1)` when the pattern matches. It logs that URL with `Logger.logger.debug`, then builds a StreamLink labelled "Normal" with that url. Sibling handlers such as PlaylistResponseHandler, UrlResolver and the quality dialogs are being moved to `links.StreamLink` and `timber.log.Timber`. If this file keeps the old types, probably either a type mismatch or an unresolved import results.

I only swap the two imports and repoint the debug call to `Timber.logger.debug`, keeping the same arguments. I'm not restructuring anything else, and the label, url assignment and matcher logic stay as they are. The `logger` field on the new Timber class still needs checking, because other files reference `tree` and `sink`. A compile of the sources package plus a check that the "Normal" link still carries the extracted playlist URL is enough.